FreeCell no longer works with the shared freecell base code. It fills and lays out its tableau and foundation piles under names the base does not read, and it never supplies the top-row position, the tableau top or the column step that the base now uses. As a result, dropping a card on a foundation finds no pile, foundations are drawn in the wrong place, and the complete-row option is not honoured. FreeCell needs to deal, lay out, hint, auto-move, save and restore using the same piles and positions as the shared base. Saved games must still load.

Today FreeCell's constructor creates its columns in `tableau` and its foundations in `foundations`. It puts a base card at index 0 of each pile and then lays out, searches for hints, and saves under the keys "shuffle" and "alignment", all through those two lists. After a drop it checks `completeRowMode`. When that option is off it clears `pendingMoves` and `pendingTargets`. When it is on, moves are pending and no animation is running, it queues auto-play.

FreecellBase has moved to different names. `findDropColumn` counts and indexes `foundationPiles` and returns -1 when that count is zero or less. `getAlignmentPoint` positions slots from `topRowX` and `topRowY`. The split-tableau bottom is computed from `tableauTopY`. `applyOptions` now writes the complete-row option into `completeRowEnabled`. FreeCell still fills the old lists, so the base sees empty foundation piles and a zero origin. Its own check of `completeRowMode` no longer reflects the user's choice.

The comment in TableauBase says each game fills one spelling of the lists, and the base reaches them through `getTableau()` and `getFoundations()`. I follow that rule: FreeCell uses `tableauPiles` and `foundationPiles` everywhere. I don't fill both the old and new lists. Doing so would mean keeping two sets of references in step, which breaks as soon as `restoreState` replaces one set from the bundle.

For positions, I don't rename `foundationX`, `foundationY`, `tableauY` and `cardOverlap` throughout FreeCell, because its own layout code probably still uses them. Instead, at the end of the method that computes them, I copy them into `topRowX`, `topRowY`, `tableauTopY` and `cardSpacingY`. Any recomputation, such as a resize, then refreshes the copies as well. For the complete-row check, the option moves to `completeRowEnabled` and the collections to `autoMoves` and `autoMoveTargets`. I still need to confirm that `hasPendingMoves()` and the auto-play queue read those same collections.

One edge case is saved state. I keep the keys "shuffle", "alignment" and "reserve" so existing bundles still deserialize into the renamed fields. After `restoreState` reassigns `tableauPiles` and `foundationPiles`, the base must see the new lists. The TableauBase comment says CardGame binds its aliases again after restoreState. I should check that `getTableau()` and `getFoundations()` return the fields FreeCell actually fills, not a reference taken before the restore.

A second edge case is rebuilding `bottomCards` from index 0 of every list. That still works as long as each restored list starts with its base card.

There is a real risk of stray references. TableauBase still declares `tableau` and `foundations`, so any use of the old names I miss in FreeCell will compile without complaint and quietly operate on empty lists. I need to search the whole class, not just the obvious places. Other games derived from FreecellBase probably need the same conversion.

Tests should pin down several things. After setup, `foundationPiles` should hold `foundationCount` lists, each starting with a base card. `findDropColumn` should accept an ace from a column. `getAlignmentPoint(i)` should sit at `foundationY`, offset from `foundationX`. A save/restore round trip should keep pile contents and base cards intact. With complete-row off, the auto moves should be cleared after a drop. Hint collection should still find moves into columns and empty cells.